The two lambda classes in AppOpenModuleFactory, ModuleCreator and ModuleFilter, extend Kotlin's Lambda as a raw type. This draws raw-type warnings and leaves their base class out of step with the results they declare. They should carry proper type arguments, with no change in behaviour.

ModuleCreator implements Function1<KClass, BaseAppOpenModule> and ModuleFilter implements Function1<KClass, Boolean>. Both extend a bare Lambda, even though Lambda takes a type parameter for the return type. The raw supertype makes javac warn. It also means nothing checks that the base class and the function interface agree on what invoke returns. The fix is to parameterise Lambda with the same return type each class already declares: BaseAppOpenModule for the creator and Boolean for the filter. I could instead suppress the warnings, but that would only hide the mismatch.

This is a type-level change only. The captured fields, the constructors and the super(1) arity call stay as they are. Similar lambda subclasses elsewhere, such as PostBodyConfigurator, ServiceProvider and RetrofitFactory, get the same treatment, and any remaining raw Lambda subclasses probably still need a look. A test should confirm two things: that this file compiles without raw-type warnings, and that the factory still builds modules and filters them by the response as before.